When the app updates itself on start and finishes downloading a newer version, MainActivity opens the system installer for whatever archive arrived. The settings page's update path is stricter: it opens the installer only when the downloaded archive has this app's package name and the same signatures as the installed app. The two update paths should behave the same way. An archive that does not match should never bring up the installer, whichever screen started the download. The start-up update test should also stop expecting the installer to open for its unmatched test archive.

Today MainActivity's installApk logs the file name and then builds an ACTION_VIEW intent with the package-archive type and starts it, with no check. SetActivity already guards its own installApk with a private isSignedLikeThisApp. That method checks that the archive parses, that its package name is ours, and that its signature array is non-empty and equal to the installed one. I don't want a second copy of that logic in MainActivity. So I'll make it a static method that takes a Context and uses context.getPackageManager() and context.getPackageName(). SetActivity then calls it with this, and MainActivity calls SetActivity.isSignedLikeThisApp(this, fileName) and returns early when it fails.

The test in UpdateOnStartTest has to change the most. Right now it loops on the main looper until getNextStartedActivity returns the installer, then checks the action, type and path. The archive the test server serves is not signed like the app, so once the guard is in place no activity will ever start, and that loop would only end at the 15-second timeout. The download hands off to a thread that waits 300 ms and then runs the check. The test should wait for that thread to finish instead.

I'll keep draining main-looper tasks one at a time so every progress notification gets recorded. When the looper is idle, progress is non-empty and all notifications are cleared, I'll grab the thread with SetActivityTest.threadIn(MainActivity.class), which is probably reusable here. The loop then runs until that thread is no longer alive, and it fails with "no install check" if the deadline passes. After the loop, the test still asserts that the first progress entry matches a percentage, that the notifications are gone and that the APK file is non-empty. It also asserts that no activity was started. I'll rename the test so its name says the archive is checked before installing.